In the level-2 photo info list, rows are recycled. When an entry has no picture URL or an empty brief description, the row keeps the image or description of whatever entry it showed before, so users see the wrong photo or text beside a listing. Such rows should show no image and no description.

Right now, in PhotoInfoTabLevel2Layout6Adapter's row binding, the image view and the description TextView are only written when the entry has data. When getPicture1() is null or empty, ImageLoader2.setBitmapWithURL is skipped and the view is never touched. When getBriefDescription() is empty, setText is skipped. Because convertView is reused, both views keep content from an earlier binding. The comments already describe this "leave as is" behavior, which is exactly the bug.

The fix is to give each condition an else branch that resets the view. For the image I clear it with setBackgroundDrawable(null). This probably matches how ImageLoader2 applies the bitmap, but I still need to check that, because if it sets the image source instead, clearing the background would leave the old picture visible. For the description I set an empty string. I'll update both comments to say the view is cleared. The null-info case still leaves the row untouched, and I'm not changing that here. A test should bind an entry with a picture and description, then rebind the same view with an entry that has neither, and assert that both views come out empty.